The sync service is out of step with the rest of the project. The shared helpers it relies on for network checks, boolean preferences, the current time and decoding an image from a URI are being reorganised, and the network helper now sits in a different package. Until the service follows the new names and locations, the module does not build. I want it brought in line so that sync behaves exactly as before: the Wi-Fi-only preference still defaults to on, downloads and uploads still abort when offline, and record timestamps and the merged pattern images are produced as they are today.

SyncService reaches into four shared helpers. It imports NetworkUtils from com.ixtafen.util and calls isConnected at the start of downloadPattern and uploadPattern. Without a connection it logs, sets SyncState.BREAK and returns. It reads the "syncWifiOnly" flag through PrefsUtils.getBoolean with a default of true. It stamps userData.updatedAt, and the local now in onDataChange, with Utils.currentTimeMillis. It loads the art layer with BitmapUtils.loadBitmap before drawing it over the mutable paint bitmap. The helpers are being renamed across the project, and NetworkUtils is moving to app.identity, so these call sites will stop resolving.

The fix is to point every call site at the new names: NetworkUtils from app.identity with isNetworkAvailable, PrefsUtils.getBooleanValue, Utils.currentTime and BitmapUtils.decodeFromUri. The same sweep is happening elsewhere. The HelpFragment binding is moving to AndroidX ViewPager and the readable findRequiredViewAsType. I could have left thin forwarding aliases under the old names so this file needs no edits. That would leave two names for each helper and blunt the point of the cleanup, so I update the callers instead. The arguments stay the same at every site: the context, the key "syncWifiOnly" with true, and work.artUri with a null third argument.

The risk is semantic drift behind a rename. I still need to check a few things. isNetworkAvailable should mean "has an active, connected network" and not something looser, or the BREAK path stops firing when offline. currentTime should still return epoch milliseconds, because updatedAt is compared as a long and a unit change would corrupt ordering between devices. decodeFromUri should return a bitmap that can be drawn onto the Canvas. Only the paint layer needs to be mutable, and it is still decoded with options.inMutable set. getBooleanValue should honour the passed default, so that a missing preference still means Wi-Fi only. The Wi-Fi check itself uses ConnectivityManager directly and does not change.

Tests should check these behaviours, not the names. With no connection, both downloadPattern and uploadPattern must leave the service in BREAK without touching the network. With no stored preference, sync must treat "syncWifiOnly" as true and skip mobile data. A removal or upload must write an updatedAt in milliseconds that is at least the previous value. The merged image should still show the art drawn at the origin over the paint layer. The build compiling is the first check. These tests guard against a renamed helper quietly changing its meaning.